The image fetcher for chat attachments has two problems. First, the stream it hands to the image loader is never closed, because its cleanup hook does nothing, so every loaded attachment leaves a file handle open. Second, when a download stops partway, for example when the connection is cut, the fetcher can still move the half-written file into the cache folder and return it. The loader then decodes a truncated image, and because the file now exists under the cache path, the broken copy is served forever. Only fully downloaded files should be cached and returned, and streams should be released once the loader is done with them.

Right now `loadData` returns a fresh `FileInputStream` in two places: when the cached file from `getId()` already exists, and after a download once `sf` has been renamed to `df`. Nothing keeps a reference to either stream. `cleanup()` is empty, so the stream is closed only if the loader happens to do it. The DataFetcher contract gives that job to the fetcher. The other issue is in the download loop. It asks `_request.getFileSize()` and breaks once `offset >= fileSize`, but other exits from the loop exist too, and the path that calls `_request.forceDisconnect()` is probably one of them. After the loop, the only check before the rename is `_request.getResCode() == 0`. A result code of zero after an early exit therefore promotes a partial file into the cache. The next call finds it through `imgFile.exists()` and skips the network.

To fix the leak, I'll keep the returned stream in an `_stream` field, assigned at both return points. `cleanup()` then closes it, catches `IOException` (which needs an import), and nulls the field so a second cleanup call does nothing. The null path returns nothing, so cleanup has nothing to close there. For truncation, I could compare the size on disk with `getFileSize()` after the loop. But the loop already knows when it finished normally, so a local `complete` flag, set only on the `offset >= fileSize` break, is simpler and doesn't depend on how the request writes its temp file. The rename then requires both `complete` and a zero result code. Otherwise the method falls through to `return null`, and I'll update that comment to say "did not complete". I'm leaving the partial temp file where it is. Whether the request reuses or deletes it still needs a look.

Tests should check three things. An interrupted download returns null and leaves nothing at the `getId()` path. A full download is cached and returned. Calling `cleanup()` after `loadData` closes the stream, and calling it twice is harmless.